In the goods tab, switching to 管理, ticking a good and tapping 改价 opens the price editor. But the editor reads the good only under "ids", while the goods tab hands a single good as "id" and several as "data". So the editor does not know which good it is editing. It should show that good's spec and save the typed price when 完成 is pressed.

ChooseAisleChangeActivity takes ids, editid and flag from its starting intent, and ids comes only from the "ids" extra. Its own comment says only that ids, editid and flag come from the starting intent and may be null. When the editor is opened from 改价, ids is therefore probably null. The spec list and the save request then have no good to work on. I could change the goods tab to send "ids", but the editor may be started from other places that rely on the keys they already use. So I keep "ids" as the first choice and only fall back when it is missing. In that case I use "id" if the intent has that extra, otherwise "data". I also update the comment to say where each key comes from. Nothing else about editid or flag changes, and only "edit" still switches btnComplete to the edit request.

The test should drive the real path. It opens the goods screen out of edit mode, presses tv_conversion_editor, and ticks the row priced ￥30.00. It then presses tv_goods_conversion_change_price and expects ChooseAisleChangeActivity to open. It finds the 不锈钢保鲜盒 spec row, types 32 into etDui and presses btnComplete. It waits for the editor to finish, then checks the toast 上架成功 and that good 2011's stored price is now "32". Using the return value of putting "30.00" back makes that check and restores the fixture for the other tests.